The history table names and sync codes are literal strings and numbers repeated across the DAOs, the offline sync code and the sync config dialog. CpiEnquiryDao writes "CpiEnquiry" in several places, and SyncDataOffline compares history rows against the same literal. If one copy is mistyped or renamed, history rows stop matching what the sync step looks for, and nothing warns about it. I want these names and codes defined once and used everywhere. Behaviour must stay exactly as it is, including the stored table names, so existing history rows still match.

In CpiEnquiryDao, create, updateCpiEnquiry and the soft-delete path each call writeToHistoryTable with the literal "CpiEnquiry". The operation codes differ: 0 for create, 1 for update, 2 for delete. updateCpiEnquiry writes 0 instead of 1 when isSyncAsCreate is set. Create and delete skip the history row for temporary enquiries. SyncDataOffline later reads history rows with equalsIgnoreCase("CpiEnquiry") and then deletes them by the same name. So the string is a contract between writer and reader, but it is copied into each file.

I'll replace each literal with a shared MessageKeys constant, such as CPI_ENQUIRY and CPI_RESULT. The same goes for the other files that change with this one: CpiResultDao, SyncDataOffline and the dialog's quick-action key. I'm choosing a common constants holder over a per-DAO constant because the reader in SyncDataOffline has to use the same value. A constant on one DAO would make the sync code depend on that DAO just to get a name. The constant must equal "CpiEnquiry" exactly, because rows already stored use that string. A different case would still pass equalsIgnoreCase, but deleteHistoriesByMobileCode probably does an exact match, so I keep the case identical.

I'm leaving the numeric operation codes 0, 1 and 2 in this file as they are. I'm not changing any control flow here, including the temporary checks, the isSyncAsCreate branch and returning null when resultCode is not 1. Anything else that still compares against the bare "CpiEnquiry" string needs a look so that nothing is missed. A test should create, update and delete an enquiry and check that the history rows carry the table name SyncDataOffline filters on. It should also check that temporary rows still produce no history.